The tournaments screen, opened from the ads list-topic button on the home screen, embeds an "ended challenges" panel inside its layout. That panel should no longer appear there. The screen should show only the live cup list, and tapping a cup should still open its detail screen.

Today, HomeActivityTest clicks imvAdsListTopic and waits for "Cup 1" and "Cup 3" to show. It then reads the fragment in frame_layout and asserts that its child fragment manager holds a LiveChallengeEndedFragment at R.id.fragmentEnded. That assertion ties the test to the embedded ended-challenges child. Once the tournaments fragment stops hosting that child, the check fails. The fragmentEnded container, or the code that adds the fragment there, probably goes away in the tournaments fragment and its layout. I still need to check that nothing else looks up fragmentEnded.

In the test, I don't want to swap in a check on a different id. I want to assert that the tours fragment's child fragment manager has no fragments at all. That pins down the real requirement: no nested fragments under the tournaments screen. The LiveChallengeEndedFragment import then becomes unused and goes. The rest of the flow stays the same: tapping "Cup 1" still starts LiveChallengeDetailActivity, which confirms the list itself is unaffected.